In the offline order centre, pulling a tab down to refresh does not clear the list before its first page is fetched again. The refreshed rows are stacked on top of the old ones. A refresh should replace what the tab shows, as it does for online orders.

In the adapter's fetch logic, the Offline branch switches on the tab position and calls getAllOrders, getPreparedPayOrders, getPendingDeliveryOrders or getFinishOrders. It never looks at isRefresh. A comment there even says the list is not cleared before fetching. On a pull-to-refresh, whatever the first page returns probably gets added to the existing allOrders, preparedPayOrders, pendingDeliveryOrders or finishOrders list, so rows appear twice.

I'll follow what the online branch above presumably does. In each case I clear that tab's backing list when isRefresh is true, just before the fetch. Load-more calls keep appending because isRefresh is false for them. Clearing only the current position's list leaves the other tabs alone.

A test should pull an offline tab down and check that its item count and rows equal the first page, not the old count plus the new.